The data-binding classes for the retry/progress view and the selection dialog read the current visibility of their observable ints through a field with an unclear name, `b`, instead of the public accessor. That couples the bindings to a field name that need not stay stable. The bindings should read these values through the observable's public API, with no change in behavior.

Today RetryProgressBinding reads errorVisibility and loadingVisibility by reaching into `.b` after registering them with updateRegistration. SelectionDialogBinding does the same for retry, loading, close and content visibility. ObservableInt exposes get() as its public way to read the current value. Going through the public accessor removes the dependence on an unclear internal field name, and the result should be identical. I am replacing each `.b` read with get() and leaving the rest alone: the dirty-flag masks, the updateRegistration calls, the null checks, and the default of 0 (View.VISIBLE) when the observable is null all stay as they are.

Other generated bindings probably read `.b` the same way, so I still need to search the project for other `.b` reads on ObservableInt and ObservableField and change those too. A test should set each observable to GONE and to VISIBLE, run the pending bindings, and check that the matching view's visibility follows. It should also check that a null view model still leaves the views visible.